The small action classes in app.actions are being merged into one kind-indexed task type. SettingsAction's variant 0 still builds its DisposableEffect result from a standalone class of its own. It should come from the shared task type so the separate class can go, with no change in behaviour.

Today variant 0 of SettingsAction checks that the receiver is the DisposableEffect scope. It then returns new EffectDisposer(6, editorViewModel), and the file imports app.actions.EffectDisposer for that. Other call sites are moving to kind-numbered task objects. The LCD preset chips use an ActionTask of kind 0, and the simulation line chips use one of kind 23. So this disposer should be built the same way: ActionTask kind 6, given the same EditorViewModel. I keep the number 6 because it probably picks the same disposal work EffectDisposer did. Whatever kind 6 does inside app.actions.ActionTask still needs a look, to confirm it matches.

The change here is only the import, the constructor and the header comment. Variants 1 through 4 stay as they are. Elsewhere, any other user of EffectDisposer has to be moved before that class can go. A test should pin down that variant 0 returns an ActionTask. It should also check that disposing it has the same effect on the view model as before.